When the chapter eighteen auto-play timer fires and no player exists yet, the app crashes if the audio for verse 7 cannot be loaded. Instead, the timer should carry on without crashing when the player cannot be created.

In ChapterEighteenAutoPlayTimer, when ChapterEighteenVersesFragment7.mediaPlayer is null, the timer builds one with MediaPlayer.create from fragment.k() and the parsed audioUrl. It then immediately calls getDuration on the result to fill totalDurationText through formatTime. MediaPlayer.create returns null when it cannot prepare the source, for example when the URL is unreachable or the format is unsupported. In that case, getDuration throws a NullPointerException inside the timer callback.

The smallest fix is to check the freshly assigned mediaPlayer for null before setting the duration text. If it is null, the duration label stays as it was. I keep the existing rule that a player which already exists is left as it is. I still need to check the later playback block, which starts playing on verse 59 when auto-play is enabled. That block probably dereferences mediaPlayer too and may need the same check. A test should make create fail and confirm that the timer does not crash and that the duration text is unchanged.